The transition panel lets you pick a transition for a clip boundary, but the preview ignores it. Across the cut it still jumps from one clip's frame to the next, so there is no way to see what a transition looks like before exporting. The preview should draw the chosen transition from the frame of the clip before to the frame of the clip after, over a one-second window centred on the boundary. Picking a transition should play that window so the user sees it straight away. Boundaries with no transition should look exactly as they do now.

Today `drawFrame` only knows about clips. It walks them with a running `clipStart`, finds the clip under the time, and draws that clip's frame through `shaderFilter` with the effect timing in `frameEffect`, then puts the mosaic region on top. Nothing in the renderer reads a transition. On the model side, `MediaClip` is gaining an int field for the transition into the next clip: an index into the registry's list, or -1 for none. The registry is gaining a factory list in panel order and a `create(context, index)`. What is missing is the renderer end that turns that index into pixels.

I'll check for a transition before the normal clip walk in `drawFrame`, and return early if one draws. I loop over boundaries only, with `i + 1 < clips.size()`, because the last clip has nothing to transition into. I sum clip durations to get each boundary. The window starts half of one second before the boundary and runs a full second. I skip a boundary when `clip.transition < 0` or when the time lies outside the window. Both ends are inclusive, so the progress `(time - start) / duration` reaches exactly 0 and 1. The filter gets `texture1Id` from the clip before, `texture2Id` from the clip after, its progress, and draws into the given frame buffer. To play a boundary, `playTransition` reuses the existing `clipStart` and `play`, running from half a window before the boundary to half after.

The obvious shortcut is to call the registry's `create` on every frame. Each transition filter compiles shaders and takes pooled frame buffers, so doing that 30 times a second is wasteful and would leak unless each one is destroyed. Instead I keep one live filter, keyed by the boundary index and the type. When either one changes, I call `onDestroy` on the old filter and create a new one, then hand it the output size at once. `setSize` also has to pass size changes on to the cached filter. I'm not keeping a map of filters per boundary. Only one transition can be on screen at a time, and a single cached filter is enough for scrubbing and replaying.

Some edge cases need care. If clips are shorter than a second, windows from neighbouring boundaries can overlap. The loop takes the first match, which is the earlier boundary. That is acceptable for now, but it's worth noting. If `frameTextures` is shorter than the clip count, `frameTexture` returns -1, and the filter gets an invalid texture rather than crashing; how each filter handles that probably still needs a look. The window also reaches into the first clip before the boundary and the second clip after it, so times in those halves no longer reach the clip's own tone chain or mosaic while a transition is set.

Elsewhere, the transition panel's fragment has to store the picked index on the clip before the boundary and call `playTransition`. The mosaic panel currently inflates `item_transition` for its options. It should move to a neutral `item_tool_option` layout, probably so the transition item layout can belong to the transition panel alone.

A test should open the editor with two clips, pick "Fade" and idle the looper. It should then assert three things: clip 0's transition is 16, which is Fade's place in the list; the renderer's cached filter is a `FadeTransitionFilter`; and its progress ends at 1, which confirms `play` reaches the window's end. It should also check that the filter's passes handed their frame buffers back to the pool. A second case, "Blur flash", should confirm that the cached filter swaps type and that its mask bitmap is uploaded at the output width.